The helpers for loading dialogs, stored preferences and colour blending are called by different names in different screens. One place shows a loading dialog with one call and another uses a differently named call for the same job. The dismiss side has even more variants, and colour blending has its own naming drift too. This makes it hard to tell whether two screens behave the same, and easy to pick the wrong helper. The home fragment should use one consistent set of names for showing and dismissing the loading dialog, reading ad-related preferences and blending the header colour, with no visible change in behaviour.

Right now the home fragment calls `DialogHelper.showDialog(hostActivity, "loading", false)` before the home request when `isNeedProgressDialog` is set. It calls `DialogHelper.dismissDialog()` in three places: `onDataRequestSucceed`, the error path after `requestErrorHandler.cancel(error)`, and `showErrorState`. Other screens do the same work under other names, such as `showLoading`, `dismissLoading` and `hideLoading`. Nothing in a name tells you which dialog gets closed. I'm settling on one show/dismiss pair named after what it handles, `showLoadingDialog` and `dismissLoadingDialog`. I'm moving every call site to that pair instead of adding another alias next to the old ones. Aliases would keep the confusion alive.

The same applies to the two other helpers this fragment uses. `isAdStale` reads `mUpdateTimeL` through `getLong` and `advstate` through `getInt`, and these move to `getLong2` and `getInt2`. The meaning of the `2` suffix is unclear to me. Before switching, I need to check in `PrefsStore` that these methods return the same defaults for missing keys. The staleness rule depends on that. The ads count as stale when the stored time is 2 hours or more old, or when `advstate` is 1 or -1 inside that window. A different default for a missing `mUpdateTimeL`, or for `advstate`, would quietly change when ads are refetched. The header colour in the scroll handler moves from `ColorUtils.blend` to `blendColor` with the same arguments: `alpha`, `R.color.tx_f8` and `R.color.tx_66`. The sibling `evaluate` is becoming `evaluateColor` elsewhere.

The helper classes themselves have to expose the new names. Every other caller has to move in the same step, including the life-product detail, information list, insurance list and order detail screens, so the old names can go. One case needs a look: in the order detail screen, the alert shown for server errors is renamed to a hint dialog, and its click listener then dismisses it through the loading-dialog dismiss. I should confirm that the single dismiss really closes whichever dialog is currently up.

Tests should pin down a few things. Showing and then dismissing leaves no dialog on screen. Dismissing on both the success and error paths with no dialog showing is harmless. `isAdStale` gives the same answers as before for a missing timestamp, a fresh timestamp with `advstate` 1, -1 or some other value, and an old timestamp. The blended header colour matches the old output, probably checked at the alpha endpoints and at one midpoint.